Several classes in the util package refer to other classes by their fully qualified names inline in method bodies and field declarations instead of importing them. Examples are `java.util.Map`, `android.hardware.Camera`, `android.content.Intent`, `config.ConfigStore` and `logging.AppLog`. This makes ClickUtil and its neighbours harder to read and inconsistent with the rest of the code, which imports what it uses. The code should name these types by their simple names, with ordinary imports at the top of each file. Behaviour must stay exactly as it is today.

ClickUtil already imports a few types, such as Context, Point, Build, SystemClock, Settings and DisplayMetrics. Elsewhere in its bodies, though, it spells types out in full. The `lastClickByKey` field is declared as `java.util.Map` built from `java.util.HashMap`. `queryScanDeviceCount` calls `android.hardware.Camera.getNumberOfCameras()`. `handleOkClick` logs through `logging.AppLog`. `checkPermission` builds an `android.content.Intent` from `android.net.Uri.parse`. The device-number method reads and writes through `config.ConfigStore` and uses `java.util.UUID`. `isEnLocalVersion` compares against `java.util.Locale.ENGLISH`. Nothing about these calls is wrong. It is a readability and consistency problem: a reader has to parse long qualified names mid-expression.

The fix is to add imports for Intent, Camera, Uri, HashMap, Locale, Map, UUID, ConfigStore and AppLog, then shorten each use to the simple name. I follow the file's existing import grouping: android first, then java.util, then project packages. I keep ManagerApp's import with the other project imports. I also considered leaving the qualified names where a name might clash. The file has no competing Map, Locale or Camera type, so simple names are unambiguous. Camera stays the old `android.hardware.Camera`, and the `@SuppressWarnings("deprecation")` on `queryScanDeviceCount` remains. Switching to camera2 would change behaviour, which is out of scope.

The same cleanup applies in sibling util classes, so the package ends up consistent. AppMarketUtils gets an AppLog import. StringUtil imports `print.Printer` for `getPrintWidth`. QuantityFormat imports Product and SdkProduct for `formatWeight`. TimeUtil imports ParseException for the multi-catch in `convertFormat`. In each file I check that the new import does not shadow anything already imported or declared under the same simple name. One example is QuantityFormat's existing `java.util.Locale` import, which does not conflict with anything.

Because this is a pure renaming of references, the compiled behaviour should be identical. No signature, string, condition or return value changes. The checks that matter are these. `isFastClick` with a key and interval should still reject a second tap inside the interval. The device number should still fall back to a stored UUID without dashes when the system id is shorter than 12 characters. `convertFormat` should still return the input text on a parse failure. A clean compile plus those checks passing confirms nothing shifted.